The overflow menu's first item is labelled by CardComponents.editItem. The name describes an edit action, but the item actually opens the license screen. Related fields elsewhere have similarly misleading names such as onEdit, onBack and labelNumber. These names should match what the items actually do, so that readers aren't misled when tracing the menu.

In CardComponents, the EmptyLambda with key -1786123004 is wrapped around ScreenLambda variant 5 and exposed as editItem. DropdownMenuContent uses it as the label of its first dropdown item, and that item's ResetFlagAction is variant 0, which the dropdown's own comment calls the license item. The menu is being renamed to onOpenLicense and onOpenQueue with a queueSize count, so keeping "edit" on the label would leave the one mismatched name at the entry point. I'm renaming only the field. I'm keeping the key, the ScreenLambda arguments and the EmptyLambda type as they are, so the composition identity and the rendered label stay the same.

Every reference to editItem has to follow. DropdownMenuContent reads it, and other callers probably exist and still need a search. Nothing changes at runtime, so a test only needs to confirm that the menu still shows the same first label and that clicking it calls the license callback and closes the menu.